When a party is saved, the form's field errors are cleared by assigning an unclearly named shared value (X1.w_2.e). Other view models and ApiError reset the same way. The empty map should be written in a form whose meaning is plain to readers, with the same behaviour.

SavePartyAction loops with compare-and-set on viewModel.state. Each pass builds a PartiesState copy with mask 127 and the busy flag true, and sets the field-error map to X1.w_2.e. Only after the swap succeeds does it launch PartySaver. The name X1.w_2.e gives no hint that it means "no errors", and the other view models use the same token, along with X1.v_2.e for empty lists. I want to use the standard Kotlin MapsKt.emptyMap() instead. That makes the intent obvious, and it removes the tie to an unclear holder class.

The loop, the mask, the busy flag and the launch order all stay as they are. Only the map argument changes, and the MapsKt import has to be added. Other places need the same fix: PartiesViewModel, TrackingViewModel, ReportViewModel, ApiError, UserFormHandler, ApprovalsCallbacks and AuthFormState. The empty-list token becomes EmptyList.INSTANCE, and p2.k_2.x0 becomes StringsKt.trim. Callers probably check the field-error map only for emptiness or by key, so a new instance should not matter. Still, anything that compares it by identity needs a look. A test should show that saving a party leaves the state busy with no field errors before PartySaver runs.